The red packet model keeps `code` and `message` as shared fields that are never cleared between calls. A success handler that fails to parse, or any network error, therefore reports whatever code and message an earlier call on the same instance left behind. This misleads the UI and makes failures hard to diagnose. Each response, whether success or error, in both requests should report only its own code and message, never stale ones.

Right now both requests in `RedPacketRepository` write `code` and `message` only when JSON parsing succeeds in `onSuccess`. If parsing throws, the fields keep their old values. `onError` never touches them and passes the leftover values to `callback.showError`. The class comment and the inline note in the first `onError` even describe this: the error carries the last parsed code and message, or 0 and empty if nothing has parsed yet. The root cause is instance-level state with no reset. I could change these to locals, but the fields are probably read elsewhere in the success path, and the bodies past the hunk boundaries still need a look. So I'll keep them as fields and reset them at the top of each callback.

In both `onSuccess` handlers I set `code` to 0 and `message` to empty before parsing. A partial parse then leaves only this response's values or defaults. In both `onError` handlers I take `response.code()` and the exception's message, and fall back to empty when the exception or its message is null. The class comment and the `onError` note need rewording to match. A test should pin down two things. After a successful call stores some code, a following error reports that error's HTTP code and exception message, not the stored ones. An unparseable success body should yield 0 and empty rather than earlier values.